The click handler for the time-goal duration picker still formats the chosen goal text through AlertFormatter, even though duration formatting belongs with time formatting. The call should use TimeFormatter.formatDuration instead, so the project builds against one shared formatter and the goal value is displayed as before.

In ClickHandler, when taskAddOrEditFragment is dirty, I collapse timeGoalDurationPicker and fill timeGoalDurationValue from AlertFormatter.formatDuration applied to tpKidTaskAddOrEditGoal.getTimeAsString(). The non-dirty branch expands the picker and clears the text, and it stays as it is. Duration formatting is a time concern, so I point this call at TimeFormatter.formatDuration. Only the class name changes. The argument and the surrounding collapse and expand logic stay the same.

No other code file changes with this. So I first confirm that TimeFormatter already exists with a formatDuration that takes the same string argument. It has to return identical output, or the displayed goal would shift silently. I also check that TimeFormatter is imported or sits in the same package, and whether the AlertFormatter import now goes unused. It probably still serves other calls in this file. A test should set a goal on the picker, mark the fragment dirty, trigger the click, and assert the formatted duration text matches what was shown before.